The click handlers in SignActivity have names that don't match what they do. `center` is bound to the left view and `lefter` to the center view, and neither name says what the button does. They should be named after their actions (money task, recharge, share) so the screen is easier to maintain.

Right now `center` is bound to R.id.choice_lv_left and opens MoneyTaskActivity. `lefter` is bound to R.id.choice_lv_center and opens AppliyActivity. `right` is bound to R.id.choice_lv_right and calls ShareAction.shareMsg. The position-based names are confusing and partly swapped. Renaming each method after what it does (`moneyTask`, `recharge`, `share`) fixes this. I am not renaming them to match the layout position, because positions can move while the actions stay the same. I assume AppliyActivity is the recharge screen. The odd spelling of "Appliy" is unclear, and I'm leaving that class name alone.

The bindings come from the @OnClick annotations, which stay the same, so behavior should not change. I still need to check that nothing calls these private methods by name, for example through reflection or an injection library that looks up method names. The same cleanup fixes spelling in HomeBaseView (`soildCard`, `emilEnum`). A test only needs to confirm that each of the three views still launches the same target.